The password-recovery screen, ForgetPwdActivity, reuses names that belong to registration. Its message handler is called RegisterHandler and its reset-password worker is called RegisterThread, although neither has anything to do with registering. The password-change and order-view screens have the same problem: their handlers carry names taken from other screens. Anyone reading or debugging these activities is misled about which flow a message or thread belongs to. The names should reflect each screen's own purpose. Runtime behaviour must stay exactly the same, with the same messages, the same dialogs and the same server requests.

In ForgetPwdActivity a single Handler field, RegisterHandler, receives every result. It cancels mPopDialog and then acts on msg.what and msg.obj. Two Runnables post to it. RegisterThread sends the reset request with the code and marks its message "register". The second worker posts the send-code request with type 2 and marks its message "getcode". Both send what 0 with an error string when the network check fails or the JSON cannot be parsed. The behaviour is fine. The trouble is the names: someone searching for "Register" lands in the password-reset screen and may think registration logic lives here.

I want to rename the handler to ForgetPwdHandler and the thread class to ForgetPwdThread, then update the click handler that builds the thread and every obtainMessage and sendMessage call in both workers. All of these are declared inside the activity. The field is package-private and the thread is an inner class, so the references are probably all inside this file, but I'll grep the project for RegisterHandler and RegisterThread to make sure nothing outside relies on them. I'm deliberately keeping the msg.obj tag "register". The handler probably branches on that string, and changing it would mean editing the comparison in handleMessage too. That would turn a rename into a behaviour change, which this task doesn't ask for.

I'm doing the same kind of cleanup next door. ChangePwdActivity also has a RegisterHandler, which becomes ChangePwdHandler, and its CheckOld parameter is called Code even though it holds the old password, so it becomes OldPwd. OrderViewActivity's StackInfoHandler becomes OrderViewHandler. That one has more call sites: removeCallbacks in onStop and in the countdown's zero branch, postDelayed inside mRunnable, and the first post. I have to update every one of them. A missed removeCallbacks would fail to compile, which is loud. But if another Handler with the old name were still in scope, the call would compile against the wrong object and the ticking runnable would silently never stop.

I thought about a larger refactor, such as a shared base handler or moving the duplicated request code into a helper, since both workers in ForgetPwdActivity repeat the same parse-and-send block. I'm not doing that here. A pure rename is easy to review and carries no behavioural risk. Merging the workers would change how errors travel and deserves its own change.

Verification is mostly about compiling and smoke testing. The project has to build with no leftover references. On the forgot-password screen, requesting a code should still start the countdown, a bad code should still show the server's error, and a network failure should still close the progress dialog and show the message. On the order view, the countdown should still tick every second and stop on onStop and when it reaches zero.